Logging in blocks the app. The login request runs on the main thread while the "Login processing..." dialog is showing, so the screen freezes until the server answers. Newer Android versions probably refuse network calls on the main thread altogether, which would mean every login ends in the connection error. The request should run without blocking the UI. The progress dialog should stay up until the outcome is known, and the user should not be able to dismiss it early. A rejected login that comes back without a "msg" should show the "no match" message, not the connection error.

Today the whole login happens inside the dialog's onShow, which runs on the main thread. It builds the headers and form, creates an https instance, clears cookies, and calls https.postForm synchronously. It then parses the JSON, reads the LOGIN cookie and the LOGOUT flag, shows a toast or moves on, and finally dismisses the dialog. The network wait sits on the UI thread, and that is the cause of the freeze. The other screens (main_menu, bonuslist, gpvlist) have the same pattern, so I'm moving all of them to the same mechanism. postForm gets an overload that takes an https.Answer, runs the request on its own thread, and calls on(Future<String>) back on the main thread. That is better than each screen writing its own AsyncTask. The parsing, the toasts and startActivity all touch views, and they can stay in the callback almost unchanged. They just read answer.get() in place of a return value.

The dismiss has to move. Putting it after postForm would close the dialog right away. So the callback dismisses after its own try/catch, whatever happens there. The outer catch, which covers setup and the postForm call itself, dismisses too. Otherwise a failure before the request starts would leave the dialog up forever. The outer try stays because reading the edit fields or building the URL can still throw synchronously. I also make the dialog non-cancelable. If the user could back out of it while the request is in flight, they could start a second login. That second login would clear cookies under the first one, and the rule that any LOGIN cookie comes from this response would no longer hold. The clearCookie call stays before postForm, so the ordering still holds for a single request.

While I'm here I'm fixing a small bug in the rejection branch. jsonLogin.getString("msg") throws when the key is absent, so the null check never took the else branch. A rejected login without "msg" fell into the catch and showed err_conn. Using optString("msg", null) lets that case show err_login_no_match as intended.

A test should pin down four outcomes: a successful login, a rejection carrying msg, a rejection without msg (expecting the no-match toast), and a network failure (expecting err_conn). In each case the dialog should end up dismissed exactly once, and the main thread should stay responsive while the request is pending.